The market statistics detail screen can crash, or show a meaningless sale price, when the server returns incomplete data. This happens when a receive record has no detail list, or when an item has no unit price and a zero amount. The screen should skip the empty records and show a sensible price.

When the stat detail models are built, the code loops over each ReceiveDetailModel and iterates model.hcdata directly. Each hcModel and its vegdata are null-checked, but hcdata itself is not. A record without hcdata therefore throws a NullPointerException in the for-each loop. The fix is to skip that record and carry on with the others. A record with no detail list has nothing to contribute anyway, so skipping it is better than failing the whole screen. In the vegetable table, when unitprice is not positive, the sale price falls back to totalprice/amount. An amount of zero then gives either an arithmetic exception or an Infinity/NaN string, depending on the field types, which I still need to check.

I'll guard the division so it yields 0 when amount is zero, rather than adding a separate rendering path. The rest of the row stays the same, and the "总计" row still has its price blanked. Tests should feed a record with null hcdata and check the remaining rows still appear. They should also use an item with unitprice 0 and amount 0 and expect a formatted zero price with no crash.